The row code in WantsAdapter is hard to follow because its local names say nothing about what they hold. One is a generic "temp", and a "months" variable actually holds a single array index. The helper that refills the entry lists is called "getdata", which reads like a getter and hides the fact that it clears and reloads state. Clearer names should make the code easier to maintain, with no change in behaviour.

In getView, the row's key is split on "-" into an array named temp. The second part is parsed into an int called months, which is then used as an index into AppUtils.monthNames after subtracting one. Then getdata(key) clears and refills ids, titles, dates and amounts, and copies of those lists go to a SubExpenseAdapter. None of this logic is wrong. The trouble is that the names hide what it does. I'll rename temp to keyParts and months to monthIndex. I'll rename getdata to loadEntries, because it is private, returns nothing and rebuilds the lists. That name fits the existing Javadoc, which describes clearing and refilling.

I'll keep the parse and the minus-one exactly as they are. The edge cases the comment warns about still throw in the same way: a key with no dash, or a non-numeric month. The sibling adapters (CategoryAdapter, SavingsAdapter, ExpenseAdapter, SubExpenseAdapter) use the same pattern, so I'm renaming them the same way for consistency. Since getdata is private, the only caller to update is getView. No test should change. A key like "7-3" should still show "7" above monthNames[2].